This fragment no longer compiles against the current APIs it uses. The view model's business-config LiveData getter has a different name now, and so does MessageActivity's launcher holder. Update the calls so the home screen builds again and still shows the config and opens messages.

CPMainFragment observes the view model's business-config LiveData through getGetBusinessConfigData() and starts the message screen through MessageActivity.launcher.start. Both names are probably out of date now. The view model seems to expose the bundle as getGetBusinessConfigBundle(), which would fit a Kotlin property renamed to getBusinessConfigBundle. MessageActivity's launcher is probably now reached as Launcher. Other fragments are being moved to renamed accessors in the same sweep, such as getResults() in the discover fragment and the new Companion launch methods in the task-record fragment. So this looks like a rename, not a change in behavior.

I only change the call sites. I keep the Observer<BusinessConfigBundle> as it is, along with its onChanged body, which still ignores a null bundle and leaves the stored bundle and entry in place. The message_tv click keeps passing getHostActivity() and still reports SpmTracker.reportMessageClick(). I should check that the new getter returns LiveData<BusinessConfigBundle>. I should also check whether Launcher is a named companion or a nested object that Java reaches statically. The build is the main check. A quick test should confirm that a config bundle still reaches onChanged and that tapping messages still opens MessageActivity.